Two formatting problems in the BI statistics rules need fixing. A currency target showing a large amount such as 123456789 with two decimals should read "$123,456,789.00" and not lose digits. A number-range control whose stored value is an empty string should behave as if no filter were set. Both cases should be covered by regression tests.

I want two regression tests in BIRulesTest. The first builds a BIStatisticsTarget from a dictionary with decimal_format 2 and symbol_format 0, then expects parseValue("123456789") to return "$123,456,789.00". Large values probably lose precision today, perhaps through a float conversion or a formatter that switches to scientific notation. The second case is a BIStatisticsControl of type 5 created with "value":"". An empty string likely gets parsed as if it held a range, instead of meaning "no filter". After editValue("3", true), the description should read "3~" followed by the "fr_no_limitation" text, so the upper bound is unlimited.

The fix belongs in the parsing code of BIStatisticsTarget and BIStatisticsControl. I still need to locate exactly where each one goes wrong. The tests should pin the complete output strings: the grouping separators, both decimals and the currency symbol in the first, and the unlimited upper bound in the second.